If the launcher (splash) screen is closed while its countdown is still running, the countdown keeps going. Once it ends, the app may still show the consent dialog or move on to the main screen. Closing the splash during the countdown should stop it completely, with no dialog and no next activity.

LauncherActivity starts an Rx countdown in onCreate and subscribes with an Observer whose onSubscribe ignores the Disposable. At the end of the countdown it calls permissionsCheck(), which probably leads to the consent dialog or to starting MainActivity. Nothing ties the subscription to the activity's lifecycle. If the user backs out of the splash, the timer outlives the activity and still fires on a destroyed screen. The fix is to keep the Disposable in a field and dispose it in onDestroy before calling super. I could have used a lifecycle-aware wrapper, but the existing Observer already hands over the Disposable, so storing it is the smallest change.

For the regression test, I build the activity with the launch intent through an ActivityController and call setup(). Then I pause, stop and destroy it, wait past the countdown, and idle the main looper. The test should find no latest dialog and no next started activity on the shadow.